The order-detail test for changing the hired master builds its "master hired, work in progress" state by writing fields directly into the order map. That shortcut skips how a real master takes an order. The test should reach that state the way the app does, so it checks realistic data.

Right now the test `changingTheHiredMasterWaitsForTheMastersReviewAndIsRevokedFromTheOrderList` sets up its order by hand. It writes a hard-coded `locksmithPhone` into the order map and calls `OrderListEndpoints.setStatus(order, 1, "施工中", 4)`. That produces a "construction in progress" order, but no master record exists behind the phone number. Probably nothing the backend would normally record when a master accepts the job exists either. The later "更换师傅" flow and the master-review step may depend on that missing data, so the fixture can pass or fail for reasons unrelated to the app.

Instead I register a real master with `MasterEndpoints.addMaster(backend, "王师傅", "广东省", "深圳市", "南山区", "门锁安装")`. I then have that master accept the order through `OrderDetailEndpoints.take(backend, order, ...)`. I am choosing that over adding more hand-set fields, because it keeps the order's status, phone and master linkage consistent with the backend's own rules. The helper probably needs adding or extending alongside this, and it must set whatever status makes the bottom menu show "更换师傅". The rest of the test stays as it is: it waits for that button, clicks it, then checks the review wait and the revocation from the order list.